NettyClient misbehaves when connect() is called from several threads at once. Two callers can both start a connection attempt, and the resolved-address cache can be read and written from different threads with nothing guarding it. Separately, a caller who joins a connection already in progress gets a status stream that does not complete once the socket reaches Connected, so it keeps listening after it should have finished. I want concurrent connect() calls to start at most one real connection, the address cache to stay consistent, and the joined stream to end as soon as Connected arrives.

Today connect() wraps its status check in synchronized(socketStatus). socketStatus is a volatile enum field that keeps being reassigned, so each caller locks whichever enum constant the field holds at that moment. Two threads that read different values lock different monitors, and the monitor has nothing to do with the data being guarded, so this gives no real mutual exclusion. I'll add a private statusLock object and use it for that check. The later re-check, done after DNS resolution because another subscriber may have begun connecting meanwhile, is a plain read followed by socketStatusChange(Connecting). Two subscribers can both pass that read. I'll make the read and the switch to Connecting one step under statusLock, keep the boolean result, and do the bootstrap option and connect outside the lock, so the slow work never holds it.

socketStatusChange now runs while statusLock is held. Java monitors are reentrant, so if it notifies subscribers on the same thread and one of them calls connect() again, that thread will not deadlock. Whether any subscriber blocks or hands work to another thread that then waits on the lock still needs a look.

hostMap is a plain HashMap. It is read inside the resolving Single and written in doOnSuccess, probably on a scheduler thread, and several connects can overlap. I'll add a separate hostLock, read the cached value once into a local, and guard the write. I'm not reusing statusLock here, so that a cache access never waits on a status change. hostMap is still a public var, so any other code that touches it would bypass the lock; I need to check for such callers.

In socketTransformer, takeUntil { it == Connected } currently sits on the inner Observable.just inside the flatMap. That stream emits one item and completes anyway, so the operator does nothing, and the outer stream (socket.compose in the Connecting branch) never completes once Connected has passed through. Moving takeUntil onto the outer chain lets Connected through and then ends the stream. Errors for other statuses still end it as before.

Tests should pin down three things. Many threads calling connect() at the same moment should trigger exactly one switch to Connecting and one bootstrap connect. A caller who joins while the status is Connecting should see its stream complete right after Connected. A resolved hostname should be cached, while a literal address should not.